The feed detail screen has small readability clutter. The link-handling override copies the URL into a redundant local, and the favourite toggle routes the flipped value through an extra temporary. We want the same behaviour with plainer code, as part of a general tidy-up.

In FeedDetailNativeActivity the WebViewClient's shouldOverrideUrlLoading assigns url to a local uri. It null-checks that, then opens an ACTION_VIEW intent with it. The alias adds nothing, so I'll check and parse url directly. The null branch still falls through to whatever the method returned before. The favourite button's onClick computes targetValue as the negation of favourite, assigns it back, and passes it to setFavourite. Flipping the field in place and passing the field gives the same value at each step. The tint selection and Snackbar that follow already read favourite, so their behaviour doesn't change.

This is purely behaviour-preserving cleanup, in step with similar tidying elsewhere, such as replacing literal request methods with Request.Method.GET. No tests should change. If anything, a test could confirm that one tap on the favourite button flips the state and the tint once, and that a non-null URL still launches a browser intent and returns true.